Fragments built on BaseLazyFragment only know their presenter through an untyped base reference. Every call into it needs a cast, or else it is lost type information. The lazy fragment base should know each fragment's view and presenter types, so fragments get their own presenter type directly with compile-time checking.

Right now AssemableHomePageFragment extends a non-generic BaseLazyFragment, and its createPresenter is declared to return BasePresenter?, even though it actually returns newPresenter(). Sibling fragments reach the presenter through mPresenter. Some cast it, like MarketGroupTodayFragment's (mPresenter as MarketGroupPresenter). The base class carries no view or presenter type, so the specific type is lost at the boundary. I am making BaseLazyFragment take view and presenter type parameters. Here that means BaseLazyFragment<AssemableHomeView, AssemableHomePresenter>, with createPresenter narrowed to AssemableHomePresenter?. That is a legal covariant override, and it lets the base expose a typed presenter.

A Kotlin override cannot widen the base signature, so every subclass of BaseLazyFragment has to be updated together. That includes the order, market join, takeout and group fragments. In the market join, takeout and group fragments, mPresenter calls move to presenter. The leftover casts in MarketGroupTodayFragment become redundant but harmless. I should check that newPresenter() here really returns AssemableHomePresenter?. Compilation is the main test, along with confirming that presenter calls still reach the same methods.